This time-shift worker still sets its name, category, visibility and failure status through fields that don't match the ones its ensemble-worker base class is meant to expose, unlike the other workers being aligned. Its string-unpacking loop also fails on an empty packed string. It should report its metadata and failures like the other workers and tolerate empty input.

The constructor in ModelTimeShiftsWorker assigns name, category and visible, and the error path in work sets success. Other workers use their own spellings, such as title, workerName, statusOk and workValid. Those are being unified on displayName, baseName, enabled, workSucceeded and errorMessage, which are probably the fields EnsembleWorker_Base declares. I'll map name to displayName and category to baseName, replace the visibility flag with enabled, and set workSucceeded to false in the catch block. errorMessage and description already use the shared names, so they stay as they are.

The static unpacking loop runs while (true) and starts by calling packed.substring(offset, offset + partLength). With an empty packed string, that call throws before anything is decoded. Guarding the loop condition with !packed.isEmpty() means an empty input just skips decoding. The other workers use an early return or the same loop guard instead. A test should build the worker and check that displayName and baseName come from the expected lookupStrings indices. It should force a failure in work and check that workSucceeded is false and errorMessage is set. It should also confirm that unpacking an empty string no longer throws.